Error toasts in HomeFragment are built with a bare number for the toast type. A reader cannot tell what kind of toast that number means. It should read as an error toast, the same as the other screens being cleaned up, so the intent is obvious and stays correct if the library's values change.

HomeFragment has two event handlers that loop over event.getMessages() when there is no success and show each message with MDToast.makeText. Both pass the literal 3 as the type argument. Elsewhere the same cleanup is swapping these numbers for named constants: 3 becomes MDToast.TYPE_ERROR and 1 becomes TYPE_SUCCESS in ProfileFragment. I am also replacing other magic numbers in the same pass, such as the image picker request code and MemberShip's row types. I rely on the library constant rather than defining a local one, because the type belongs to MDToast and its own name documents it best.

I assume TYPE_ERROR equals 3. ProfileFragment makes the same substitution, which supports this, but I should still check it in the library. If it matches, behaviour does not change: the same messages show, each with LENGTH_LONG. Nothing else in these handlers needs to change, including the field clearing that follows. A test would not add much here beyond confirming that error messages still appear styled as errors.